In the debug image cropper, handing a large cropped bitmap to the result screen packs the whole bitmap into the fragment's arguments, which end up in saved state and can be too big, so the flow can fail. The result screen should still show the crop reliably, whatever the image size.

Today the result fragment reads a Bitmap from its arguments with getParcelable("imagebmp") and sets it on the results_image ImageView. Those arguments get saved with the fragment's state, so a big crop can exceed the saved-state limit. The cropper fragment is changing in step: it writes the crop as a PNG into the cache directory and passes only the file's path under "imagepath". On this side I need to read that string and decode the file. BitmapFactoryInstrumentation.decodeFile is already how the cropper decodes the picked picture, so using it here keeps things consistent.

A path string is tiny and lives through recreation, and the cache file persists as long as the cache is not cleared. If the file is missing, decodeFile probably returns null, and the ImageView just shows nothing. A test should open the result screen with a saved crop and check that the image appears. It should also check that the arguments hold only a string and no bitmap.